Starring or unstarring a meeting in the background can silently fail. The task reports success right away, before the server has answered, and if the request fails it is simply dropped, so the star state on the server can drift from what the user chose. When a star or unstar request cannot reach the server, the task should ask to be retried later, not report success. The existing tests for these actions should expect this.

Right now the star and unstar branches of the task service call `starMeeting(id)` or `unstarMeeting(id)` on the meetings API and `enqueue` the call with empty callbacks. `enqueue` is asynchronous, so the branch falls through and the task reports success before any response exists, and `onFailure` does nothing. A failed request is never retried. An id of -1 marks a missing extra, and then no request is sent; I keep that guard as it is.

GcmTaskService already runs the task on a background thread, so I can make the call synchronous with `execute()` and decide the result from it. If the call throws, I return `GcmNetworkManager.RESULT_RESCHEDULE`, so the task is tried again later. Keeping `enqueue` and trying to pass a result out of the callback would not work, because the task result has to be returned before the callback runs. With the callbacks gone, the retrofit2 `Call`, `Callback` and `Response` imports are no longer used and should go. I catch a broad `Exception`, not only `IOException`, so any failure while sending leads to a reschedule and not a crashed task. The existing test that runs these tags with id 12 and no reachable server currently expects RESULT_SUCCESS for both star and unstar. It should expect RESULT_RESCHEDULE for both, and its comment should say that a star that does not reach the server is tried again later.